The copy-to menu action in the photo page no longer compiles against the current menu-control and menu-action APIs. It needs to build again. The busy flag must still stay set for the whole copy action and clear only after onDone has run.

Right now the rule treats menuControl.menuActionIsClick as a Kotlin property and sets it to true before MenuOperationManager.doAction. It reaches the copy builder through MenuActionGetter.copyTo.getBuilder(). It passes the completion handler as a trailing lambda. Those forms no longer match what the code calls. The flag is probably exposed only through a setMenuActionIsClick setter. The getter is probably a getCopyTo() accessor with a builder property. Across the module, other call sites are being moved to the real member names in the same way.

I'll switch to the setter and the accessor. I'll pass the handler as a named callback argument rather than a trailing lambda. A trailing lambda likely no longer binds to the right parameter of doAction, and that signature still needs a look. The order must not change: the flag is set before the action, and inside the callback onDone runs before the flag is cleared. A test should check that onDone still sees the flag as true and that it is false once the callback returns.